The male user card screen can crash when the network response arrives after the fragment's view is gone, or when a view is missing. Loading the avatar and wiring the upload and "wait" buttons should not crash the app. When the view is absent, those steps should be skipped.

In the success branch of the response handling in CardNextCallback, I read `iv_head` from `fragment.view` into a nullable `head`, then pass it straight to `ImageLoader.load`. I also look up `btn_upload` and `tv_wait` with `!!` before setting their click listeners. The response is asynchronous, so `fragment.view` can be null by the time it lands, and then the `!!` calls throw. Passing a possibly null `head` into the loader is also risky, though I'd need to check how `ImageLoader.load` treats a null target.

The lighter fix is to match how `head` is already fetched. I wrap the load in `head?.let` and swap `!!` for `?.` on the two listener calls, so each step is simply skipped when its view isn't there. I keep `callback(response.data)` running no matter what, so the caller still gets its data even without a view. The alternative, returning early when `fragment.view` is null, would also skip that callback, and I don't want that. The else branch already uses nullable lookups such as `up_avatar`. A test should deliver a success response after the view is destroyed, expect no exception, and check that the callback still receives the data.